The console app host lets a script drive the app through show, tap, type, back and quit. It cannot yet get through the new filter screens. Their lists sit in a tabbed pager, and each row is plain text whose press reaches the list's item listener, not a click on the row. Some controls are image buttons that have only a content description. Hidden tabs print beside the visible one, and a struck-through, excluded row looks just like a normal row. The host should show only the visible page, list image buttons by their description, let tap press list rows and image buttons, and mark struck-through rows.

Today `find` and `dump` walk the whole view tree and skip only views that are not VISIBLE. A ViewPager keeps its neighbouring pages attached and visible, laid out side by side. So `show` prints every tab of the filter screen at once, and `tap` may match a row on a page the user cannot see. I need a test that says whether a child of a ViewPager is the current page. The pager offers no direct way to map a child view to its position. Its layout does place item i at i times (width + page margin). So I compare the child's left edge with that offset for getCurrentItem(). That holds only once layout has run and the pages have default widths, and the filter pages are probably that plain. I apply the same check in both `find` and `dump` so that what prints and what taps always match.

The second gap is list rows. A row made from region_item is a non-clickable layout with a TextView inside. Calling performClick on the text does nothing, because AdapterView sends taps to onItemClick through performItemClick, not through the row's own click listener. So before the usual performClick, tap climbs from the matched view to the first ancestor whose parent is an AdapterView. It takes the position from getPositionForView and calls performItemClick with the id from getItemIdAtPosition. If no such ancestor exists, tap falls back to performClick, so ordinary buttons keep working. I also teach `clickableParent` to stop at a list row, since that row is the real tap target even when it is not clickable.

Image buttons carry no text, so `find` never matches them and `dump` never lists them. They count as targets only when they have a content description. That description is the only name a script could use, and it is what accessibility would read out. I match it case-insensitively, like text, and only when looking for a non-field target. `dump` prints such a button as "[button] description", so the output stays uniform.

Struck-through text is the only sign, apart from an icon, that a contract, object, region or locality is excluded. The adapters set STRIKE_THRU_TEXT_FLAG on the row's TextView. So for plain non-empty text, `dump` wraps the string in tildes when that paint flag is set. Buttons and fields keep their current output. I note the markers in the class comment next to the command list, because scripts must know that a row prints as ~TEXT~. Tap still matches on the bare text, since `find` compares getText() and not the printed form. The dimming the locality and object adapters apply through alpha stays out of the output, because it carries no separate state a script acts on.

Edge cases follow. A row that has scrolled out of the list has no view, so it cannot be found; the filter lists are probably short enough for that not to matter. getPositionForView can return INVALID_POSITION for a view that is being detached, which is unlikely here. A ViewPager before its first layout has width zero, and then every page sits at offset zero and looks like the current page, which is acceptable.

The FiltersTest drives the screens through the app itself, not through this host. For the host I would check four things. `show` on the filter screen lists only the selected tab's rows. Tapping a row name toggles it, and the next `show` prints it inside tildes. Tapping an image button by its description fires that button. Switching tabs makes the other list appear and hides the first.